When no city has been chosen yet, opening the home screen immediately bounces the user to the location picker, so they cannot look at the app at all until they pick a city. Home should open normally in that case and show the "select your city" prompt in the toolbar, letting the user choose a city whenever they want. A stored city or occasion name that is an empty string should be treated the same as one that is missing, so the screen never shows a blank title or a blank Special-tab header.

Right now `onCreate` in `HomeActivity` checks whether the `city_name` preference is null. If it is, it starts `LocationActivity`, plays the slide animation, finishes itself and returns before `is_loc_updated` is ever set. The comment explains the handshake: because that flag is still unset, `LocationActivity` opens a fresh Home once a city is picked. This is what blocks the user. `resetActionBarTitle` already has an `else` branch that shows `R.string.select_your_city`, so the layout already expects a Home with no city. I remove the redirect and always set `is_loc_updated` to true, so the flag now simply means "Home is open". `LocationActivity` should then refresh Home and go back instead of stacking a new one. I still need to check that it behaves properly when it is opened from a Home that never had a city.

The null checks only catch a missing preference, not an empty one. An empty `city_name` would leave the toolbar title blank instead of showing the prompt. An empty `occasion_name` would pass `""` as `header_text` to `OccasionFragment` instead of falling back to the tab label. I switch these checks to `TextUtils.isEmpty`. That is consistent with the Special-tab check right after `resetToolbar(true)`, which already required a length above zero before renaming the Special tab.

In the static refresh that updates `tvCityTitle`, I drop the null guard and set the preference value directly. A TextView shows null as empty text, so when the city has been cleared the old name no longer lingers. Whether that title should show the prompt string instead of staying blank is something to decide separately. The early return when `sContext` or `tvCityTitle` is null stays as it is.

Tests should cover four cases. First, launching Home with no `city_name` keeps Home open and shows the select-your-city text in the toolbar. Second, an empty `city_name` shows the same text. Third, an empty `occasion_name` leaves the Special tab label unchanged and passes that label as `header_text`. Fourth, picking a city from Home returns to the existing Home with the new title rather than opening a second Home.